When you tap the add button, the photo picker dialog opens, but it has no options in it. There is no "choose from gallery" and no "take photo", so users can't attach a picture at all. The single-photo and multi-photo choosers should both list the gallery and camera entries again. Separately, looking up a file path from a content URI should stop crashing when the provider returns no cursor or no row.

Right now the chooser in PhotoPicker passes an empty string array to DialogUtils.showListDialogDefault. The confirm callback still compares the tapped text against photo_chooseGrallery, so the handling logic is in place but nothing can be tapped. MultiPhotoPicker.chooseAlertDialog has the same empty array. I'll read the camera label from the photo_chooseCamera resource next to the gallery label and pass both, gallery first, in both pickers. The callbacks already branch on the text, so they don't need to change. The tests currently assert a child count of 0 and then call startGallery / openMultiPhotoPicker directly. They should instead open the dialog, check for three children (two items plus a divider) with "拍照" at index 2, and tap index 0 to launch the gallery.

The path lookup currently calls moveToFirst and getString on the cursor without checking anything. That throws if query returns null or the cursor is empty. I'll return null when the cursor is null, read the column only if moveToFirst succeeds, and close the cursor in a finally block. Callers probably need checking to see whether they handle a null path.